The launcher activity builds several dialogs: the "Install Complete!" rate prompt, the "Activation" dialog, the "What To Do?!" launch prompt and the "No Minecraft!" prompt. Their local variables have names that say nothing about their role, such as BdDialog, BdBuu, yourCView, txtTT, acc, decl and a catch variable called arfe. The sibling activities that inflate the same dialog layout have the same problem. This makes the code hard to read and review. The goal is for the locals to say what they hold, and for behaviour, text and layout usage to stay exactly as they are today.

Today the launcher activity builds dialogs in a few places. In onCreate it builds an androidx AlertDialog.Builder named BdDialog for the "Install Complete!" message, with a "RATE APP" positive button and an empty negative button. The activateLastActi click handler and both branches of the isMinecraftInstalled check each build an AlertDialog.Builder named BdBuu. Each one inflates R.layout.gunsmodappdialog into yourCView and stores the created dialog in activeDialog. From there each looks up myDialogTt as txtTT, descTxt, the native ad slot, and the acceptDialog and annulerBtn buttons as acc and decl. The accept handler that opens AdManager.defaultText catches ActivityNotFoundException into a variable called arfe. None of these names tells a reader what the object is. The same inflate-and-wire block appears three times, so the unclear names repeat too.

I want every name to describe its role. rateDialog fits the rate prompt because that is its only purpose. dialogBuilder and dialogView fit the builder and the inflated layout. titleTxt replaces txtTT and sits next to the existing descTxt. acceptButton and cancelButton replace acc and decl; they match the acceptDialog id and the cancel role of annulerBtn. For the catch variable I use anfe, the usual short form for ActivityNotFoundException, even though the variable is not used. Fields such as activeDialog, activationAd, launchAd and noMinecraftAd already have clear names, so I leave them alone.

The code itself suggests another option. The three blocks are almost identical, so I could pull them into one helper that takes the title, description and the ad field. I am not doing that here. Each block assigns a different ad field and wires different listeners, and the no-Minecraft branch hides the cancel button and relabels the accept button "Install Mcpe". A helper would mix structural changes into what should be a pure rename, and the review would get harder. A rename-only pass is easy to check, and the deduplication can follow later.

The edge cases come from Java scoping. The two if/else branches each declare their own dialogBuilder, dialogView, acceptButton and cancelButton in separate blocks. The activateLastActi listener is a separate anonymous class. So reusing the same new names in each place is fine, just as reusing BdBuu was. I also have to check that none of the new names shadows a field of the activity that the anonymous listeners reference. The inner onClick bodies still refer to activeDialog for dismissal, and that does not change. String literals, R.id lookups, setCancelable(true) and the order of show() relative to findViewById all stay exactly as they are.

The sibling activities that inflate gunsmodappdialog should get the same vocabulary. In ModGunsModsShooser, showModDialog uses BdBuu, yourCView, txtTT, star, decl and exct. There star becomes dialogNativeAd, and I can drop the redundant cast because the generic findViewById infers the type. ModGunsMainViewer uses alertDialog and v1, which become dialogBuilder and dialogView; its existing comment about the field stays correct. ModGunsInstallMod has a field myDialogp, which becomes installDialog. The comment that names it needs the same update, along with the delayed runnable's isShowing and dismiss calls and showInstallDialog. Other activities may copy this block as well, and they still need a look.

There is no behaviour to test, so the checks are that the project compiles and that the dialogs look and act as before. On a device I should confirm that the rate prompt appears, that the activation dialog opens from activateLastActi, and that with and without Minecraft the correct title, description and buttons show. In the no-Minecraft case the cancel button must be hidden and the accept button must read "Install Mcpe". The accept and cancel buttons must still dismiss or launch as they did.